The test contacts provider answers phone lookups, a contact's phone rows and the contact list, but it ignores the phone filter query. The dialer's contacts tab now filters numbers by a typed name or by dialpad digits. Tests of that tab need the fake provider to return only the contacts matching the filter, the way the real provider would.

Right now, query in FakeContactsProvider has two cases. When the path contains "phone_lookup", it matches each contact's number against the last path segment using PhoneNumberUtils.compare. Otherwise it keeps a contact when there are no selection args, or when the first arg equals the contact's id. A filter URI carries the search text as its last path segment, but nothing reads it. So the provider either returns every contact or tries to match that text as an id, and a test of ContactsFragment filtering cannot tell a matching contact from a non-matching one.

I'll detect "/filter/" in the path and take the last segment as the filter. A contact matches when its name contains the filter, compared case-insensitively. It also matches when its number, stripped to digits, contains the filter's digits. The digit check runs only if the filter has any digits. Otherwise a name like "bob" strips to an empty string, which every number would contain. This matches how the fragment filters by either the name in the search field or the dialpad digits. Tests should check that a name substring keeps only that contact. They should also check that formatted digits like "555-1" match an unformatted number, and that a text with no digits does not match every contact. The lookup and id branches stay as they are.